The group member removal screen drives its member list through adapter calls with cryptic short names such as `A`, `a`, `f_3`, `a_5` and `z`, and reading the screen tells you nothing about what each call does. Other screens that use the same list adapter base have the same problem. The screen should use the adapter library's readable API everywhere: replacing the list, registering clickable child views, setting the child click listener, reading the current items and removing an item. Behaviour should stay the same. Search filtering, loading, refreshing and removing a member must all work as they do now.

The activity keeps a `GroupMembersListRemoveAdapter` and calls it through names like `A(list)`, `a(R.id.mark_action)`, `f_3 = ...`, `a_5` and `z(index)`. Their meaning is unclear from the names alone. The problem is not a wrong result but maintainability: anyone touching the search filter or the removal handler has to guess what these calls do.

From how each call is used, the mapping looks clear. `A` always gets a full list, from the search reset, the filtered results and the refreshed data, so it becomes `setList`. `a` registers the `mark_action` child, so it becomes `addChildClickViewIds`. The `f_3` assignment takes a `RemoveMemberClickListener`, so it becomes `setOnItemChildClickListener`. `a_5` is iterated and indexed as the item list, so it becomes `data`. `z(index)` removes an item after a logId match, so it becomes `removeAt`. I am swapping names, not rewriting logic. The empty-query check only resets the list when `isSearching` is set, the loop removes just the first logId match and then shows the toast, and `GroupMembersChangeEvent(1)` is still sent before the loop. All of that stays as it is.

One subtle point is the second pass, which runs when the adapter's size differs from `allMembers`. It looks up the member in `allMembers`, then uses `data.indexOf` on the adapter and returns if the index is -1. That index lookup compares item equality, and `data` has to be the same backing list the adapter removes from. I need to confirm that `data` is non-null in this library version so that `it.data.indexOf` compiles without a safe call. The same renames are needed in the other activities and fragments that use this adapter base: course list, class course record, resource search. Some of those also need the refresh layout's setters and the header and footer helpers. They should all move together so nothing still relies on the old names.

A test should check four things. Clearing the search restores `allMembers`. A query filters by nickName. A success response removes exactly one row whose logId matches `messageId`. A non-matching id leaves the list unchanged but still sends the change event.